The data binding classes in the agent app, starting with the PDF screen binding, are hard to read and maintain. They refer to the framework through short, meaningless names such as e_2, b_2, a(...), c(), d() and f(). Someone reading PdfBinding can't tell which method runs the bindings, which one reports pending work, and which one handles field changes, and the class comments point at these opaque names too. The bindings should use the data binding library's real, descriptive API names throughout while keeping their behaviour exactly as it is.

Right now PdfBinding extends PdfBaseBinding and talks to ViewDataBinding only through cryptic names. The constructor takes an e_2 and calls a(bindingComponent, root, 3, sIncludes, sViewsWithIds) to collect the three views (the RelativeLayout at index 0, the ProgressBar at 1, the WebView at 2). It then calls a(root) on the root. It overrides d() to report whether mDirtyFlags is non-zero, a(int, Object) to accept variable id 1, a(int, Object, int) to always return false, and c() to run the bindings. invalidateAll sets mDirtyFlags to 0x2L and calls f(). Since a(...) is overloaded four ways with unrelated meanings, reading the class requires knowing every signature by heart.

What I want is the library's own vocabulary: DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, hasPendingBindings, setVariable, onFieldChange, executeBindings and requestRebind. These names map one to one onto the existing calls, so every change is a rename with no new logic. I'm not touching the dirty-flag values, the synchronized blocks, the variable id check or the three-element array size. I'm also adding @Override to invalidateAll so the compiler confirms it really overrides the base method. The class comment and the note in setViewModel mention c(), so they need to say executeBindings() instead, or they will point at a method that no longer exists. One alternative would be a thin adapter layer that keeps the short names and forwards to the real ones, but that would just hide the problem. Renaming directly against the real API is clearer.

This can't be done to PdfBinding alone. PdfBaseBinding's constructor must take a DataBindingComponent, and the other bindings (HistoryCpdBinding, LoginBinding, LoginBaseBinding and probably others) need the same treatment. That includes the observable types, InverseBindingListener and TextViewBindingAdapter in the login binding. If any binding is left on the old names, it will either fail to compile or, worse, keep an old-named method that silently stops overriding. I still need to check every caller that constructs these bindings with the old component type.

A test should inflate the PDF layout and confirm three things. The binding reports pending bindings right after construction. Setting the view model through setVariable with id 1 returns true, and any other id returns false. After executePendingBindings, hasPendingBindings returns false. The progressBar and webView fields should be the views from indices 1 and 2.